The merchant's after-sale detail screen has no title bar and no on-screen back button. Users who arrive from an order or from a message cannot easily go back, and the screen looks unlike the app's other pages. It should show a "售后详情" header in the app's main colour. Its back button should return to the previous screen, such as the order detail.

At the moment, MerAfterSaleDetailFragment.onCreateView builds a MerAfterSaleDetailView, sets the fragment on it, loads the detail through the ExiuCallBack, and returns that view as the whole screen. Nothing gives it a title or a way back except the system back key. The fix is to return a vertical LinearLayout instead. The first child is an ExiuViewHeader1 initialised with "售后详情", with BaseActivity.getMainColor() and a click listener that calls popStack(). The detail view is the second child. The rescue and route-drive fragments get the same wrapper, so this matches them rather than inventing a new layout.

The detail view is still created and loaded the same way; only the return value changes, so the productId handling and the callback are untouched. Unlike the rescue map, I add the view without explicit match-parent params, which should be fine for a detail page. I would still check that it scrolls when it is taller than the screen. The merchant test should see the "售后详情" header, tap 返回, and land back on OrderDetailFragment. The Acr test expects the same header on its after-sale screen.